The helper that creates a SimpleLogin random alias is file-private, so nothing else in the desktop module can call or test it. Alias creation should be reachable module-wide, like the related favicon, SSH-agent and auto-type helpers, so other screens and unit tests can use it.

Right now createSimpleLoginAlias is declared private. On an IO dispatcher it calls SimpleLogin.createRandomAlias, turning a blank title into null and sending only the hostname of the URL. It then works with the MutableState holders it receives, such as slBusy, username and slMsg. Being private, it can only be called from its own file. The sibling helpers attachFavicon, syncSshKey and performAutoType are being opened up in the same pass. I want this one to match so callers elsewhere in the module and tests can reach it.

I'm widening it to internal and not public, so it stays inside the module and doesn't become API for anything outside it. The body and signature stay exactly as they are. I'll check for any same-named private copy in another file that would now clash, and remove it. A test should pin down that a blank title goes through as null and that only the hostname of the URL is sent.